The map fragments (the OSM one, plus the Google, Mapbox and Bulmak ones) track their mode with bare integers: 1 means real-time tracking and 2 means a location-history route is shown. These literals are spread through argument parsing, lifecycle callbacks, back handling and live-update filtering, and their meaning lives only in comments. That makes the checks hard to read and easy to get wrong when a fragment is edited. The mode values should have one named, shared definition that every map fragment uses, with no change to how any map behaves.

In OsmFragment, mStatus starts at 1 and is overwritten once from the "status" argument, defaulting to 1. onResume redraws markers only when markerMap is null and the status is 1. The map-ready path calls refreshMarkers for 1 and showLocationHistory for 2. The history setter forces 2. addRealTimeData and the sticky-event handler skip marker work while the status is 2. onBackPress switches 2 back to 1. Each of these compares against a literal, and only a field comment ("real time = 1, history = 2") says what the numbers mean. The other map fragments repeat the same literals, so the meaning is duplicated in several places.

I want one shared definition of the two modes, placed in the existing shared map package next to ClickableInfoWindow, and every comparison and assignment should use it. I considered an enum. It would be cleaner, but the mode arrives through the "status" int in the fragment arguments. Callers that build those bundles would then need a conversion, and the MapBox fragment switches on the value. Int constants keep the bundle format and the switch labels working as they are, provided the constants are compile-time values equal to 1 and 2. That equality matters because callers probably still put raw ints into the bundle, so the values cannot change.

I need to keep onBackPress's return values apart from the status. It returns 1 when back left route mode and 2 when the caller should handle the press. Those are a separate contract with the activity, not modes, so they keep their literals. The comment "Only 1 and 2 are acted on" stays accurate, because any other value still leaves the map with no markers and no route. The argumentsRead guard stays, so a status set later through the history setter is not overwritten by the argument value when the fragment resumes.

The same replacement has to happen in the Google map fragment, the MapBox fragment (including its switch and clearLocationHistory) and the Bulmak fragment. Every literal status check and assignment needs replacing, or the two styles will drift apart. Bulmak refers to the names unqualified, so I need to confirm how they resolve there. Comments that still say "status 1" or "mode (2)" stay correct because the values are unchanged.

This is meant as a pure refactor, so tests should confirm that behaviour stays the same. They should check four things. A fragment created with status 2 in its arguments should draw the history route and not the live markers. The default, or status 1, should call refreshMarkers. addRealTimeData and the changed-event handler should do nothing while a route is shown. onBackPress in history mode should return 1 and go back to drawing live markers, and in normal mode it should return 2.